The room-instance classes are moving to Kotlin property-style access: the room detail is read as a property instead of through a getter method. The theme preview screen still calls the old getter for the room title, cover, special icon and show id, so it falls out of step with the rest of the code and probably stops compiling. Update the screen so it keeps showing the same header and room-ID label, in both LTR and RTL, while going through the property-style accessor used everywhere else.

Today the theme preview activity fills its header from `RoomInstance.getInstance().getRoomDetailJson()?.room_info`. It sets `tv_title`, loads the cover into `iv_profile` and reads `special_icon`. It builds the show id by preferring `new_show_id`, then falling back to `show_id` as text, then to an empty string. With a special icon it writes "ID:" plus the id, or the id plus ":ID" in RTL, and shows `iv_live_user_id`. Without one it uses the `room_id` string resource with the white-40 colour.

The surrounding code is moving off Java-style getters. `RoomInstance` itself now reads `roomDetailJson` and `roomJson` as properties. Other callers drop the call form in the same way: `isJoin` and `isGameOpen` become properties, and `BulletInstance.getInstance()` becomes `BulletInstance.instance`. The `roomDetailJson` property is already in use elsewhere, for example through `RoomInit.roomInstance?.roomDetailJson`. So the getter-style calls in this activity are the odd ones out. If the underlying declaration no longer generates a `getRoomDetailJson()` method, they probably break the build.

I keep the edit mechanical. Each `getRoomDetailJson()` becomes `roomDetailJson`, and the nullable chains and the `?:` fallbacks stay exactly as they are. That way the "never shows null" guarantee and the RTL ordering are unchanged.

I could cache `room_info` in a local to avoid the repeated lookups. That would be a wider change, though, and it could alter behaviour if the detail were swapped mid-method, so I leave it alone. `RoomInstance.getInstance()` stays in the call form because this file still uses it that way. I still need to check that the companion keeps exposing it.

Other call sites of the old getter across the project need the same treatment, and the remaining files in the same sweep are probably doing that. A test, or at least a manual check, should pin down a few things:
- the title and cover still come from `room_info`
- the show id falls back from `new_show_id` to `show_id` to empty
- the label reads "1234:ID" in RTL and "ID:1234" otherwise when a special icon exists
- the resource-based label shows when the special icon is null or empty